Background and foreground notices reach an applet only when its state is failed, or when it is an offline web app. A normally loaded applet never gets them. Separately, starting the loader again after launch initializes the applet a second time. Notices should go to healthy, ready applets, and a repeated start should do nothing.

The doc comment says both lifecycle notices, including notifyEnterBackground, return early unless isAbnormal() is true. Right now that predicate is finAppInfo.isOfflineWeb || apisReady && finAppletStateManager.isFailed. So once the APIs are ready, notices pass only for applets the state manager has marked failed, which is backwards. The condition needs a negation: apisReady && !finAppletStateManager.isFailed. The offline-web branch stays untouched. Kotlin's && binds tighter than ||, so the grouping already reads as intended. The name isAbnormal doesn't describe the condition well, and it is unclear why it was chosen. I'll leave the name alone and fix only the logic.

In start(), the only guard is activity.isFinishingOrDestroyed(). A second call after launch runs initApplet(finApplet) again. The nearby comment shows launchCalled is the flag for "launched". I add launchCalled to the early return so the second call does nothing.

Tests should cover three things. A ready, non-failed applet receives background and foreground notices, and a failed one does not. An offline web app still receives them. A second start() call does not call initApplet again.